On the comment screen, tapping a comment's avatar or like button also changes which comment counts as the current reply or delete target. A later reply or delete can then land on the wrong comment. If publishing a comment fails, the publish button stays unclickable. A liked comment's count can revert to the old number when its row is redrawn. All three should behave correctly.

In onItemChildClick, clickCmtSn and clickCmtPos are set before the switch, for every child view. So tapping the avatar or the like button moves the reply/delete target to that row, and a pending reply or delete then goes to whichever comment was touched last. I will set the target only when the view id is comment_item_replay or comment_item_delete. Other clicks keep the earlier target. I keep the assignment ahead of the switch rather than copying it into each case, so both branches see it before they run. On the like path, the code bumps the goodNum text and swaps the icon, but the model's likeCount stays the same. Since goodNum is built from getLikeCount() + 1, the model is the source of the displayed number, and a rebind probably shows the old count again. So I also call setLikeCount with the count plus one, at the point where addGoodCount is incremented.

publishBtn is probably made unclickable when a comment is sent. upDateFailure only calls super and logs, so a failed publish leaves the button dead. I restore clickability only when t is CommentCallBackBean, so failures of other requests do not touch the button. Tests should check that an avatar or like tap leaves clickCmtSn unchanged, that the like count holds after the list refreshes, and that publishBtn is clickable again after a failed comment callback.